When keyframes are rebuilt to give the start and end values a shared, merged set of positions, the rebuilt keyframe loses everything except the two values. Its composition, easing interpolators and frame range are dropped, so the animation plays with the wrong timing and easing. Rebuilt keyframes should keep all of the original keyframe's properties.

In AnimatableKeyframes, the loop merges positions into a `unique` array, builds `newStart` and `newEnd` through `copyWith(unique)`, and then replaces the keyframe using the two-argument `Keyframe` constructor. That constructor takes only the values, and the comment above it says outright that nothing else is carried over. So the rebuilt keyframe drops `composition`, `startInterpolator`, `xInterpolator`, `yInterpolator`, `startFrame` and `endFrame`. The loop writes every index back, so the stripped keyframe replaces the original in the list, and it probably then behaves like a static or linear keyframe with no frame range.

The fix is to call the full constructor and pass the old keyframe's fields next to the new values. That keeps the change local to this spot. Copying fields by hand like this is fragile if `Keyframe` gains more fields later, but it only needs those fields to be readable from here, and they appear to be. Keyframes that don't need merging are untouched. A test should rebuild a keyframe with mismatched positions and assert that its interpolators, composition and start and end frames are the same as the original's.